The members screen test stops short when a pupil swipes a card. It only checks that the camera preview was told to take a photo, and which folder and name it was given. It never checks that anything was stored. The outcome that matters on the device is this: the camera's next preview frame is saved as a real picture, filed under today's date and the pupil's class and named after the pupil. A check record for that card then holds the pupil's details and the photo's path. The test should prove that whole outcome, so that a broken capture or a lost record fails the build.

Today the swipe test opens the screen and gets the preview's singleton. After the pupil's card 0001234567, it asserts three fields on the preview. The first is that `filename` equals "sdcard//TakePictures/<day>/一年级一班", with a doubled slash. The second is that `name` is "张小明". The third is that `shoot` is true. Those are intermediate flags. Nothing shows that a frame ever arrives, that a JPEG is written, or that a check record lands in the database. In this test the camera probably never opens at all, because the test registers no camera info and never fires the surface callbacks. Even with a frame, the host has no JPEG encoder for preview frames, so the capture path cannot finish off-device.

I want the test to drive the real path to its end, and the sibling card-swipe test already needs the same thing. So I add a shadow for `YuvImage.compressToJpeg` in the test host. It writes a grey picture from the frame's luma, which is enough to give a non-empty file. The test applies it with `@Config`. I move the surface-created and surface-changed loop out of the card-swipe test into a shared host helper, since both tests need it, and this test registers a camera with `ShadowCamera.addCameraInfo`. The other test reaches `preview.mCamera` directly. This preview's `mCamera` field is read by reflection instead, because it is probably not accessible here. I could have kept asserting the preview's fields, but that pins internals and would miss exactly the failures that matter.

The frame I feed is 240 * 320 * 3 / 2 bytes, which matches the 240 by 320 size the surface helper reports, in a YUV 4:2:0 layout. Storing the record is probably asynchronous, so I wait up to 5000 ms for `selectAllRecord()` to hold exactly one row. That also pins down that the earlier demo-card swipe leaves no record. The photo path is checked by prefix, "sdcard/TakePictures/<day>/一年级一班/张小明_", because a suffix follows the name. It now has a single slash, so how the stored path is built still needs a look on the production side. The record's card number, name and department are asserted together, and the file on disk must have a length above zero.

Beyond this file, the card-swipe test gets the same frame-and-record check and drops its own surface loop. The production capture code probably changes to create the record once the photo is saved, and I still need to confirm that it does.